Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 26, and dimension conversions pass a bare unit code of 1. Readers have to rely on comments to decode these numbers. Each condition should name the platform level and unit it means, with behaviour unchanged.

In RoadInfoView, applyBackground calls setBackground when SDK_INT is at least 16 and falls back to setBackgroundDrawable otherwise. The padding code calls TypedValue.applyDimension with unit 1 to get pixels per dp, and a comment is there only to explain what the 1 means. The same pattern appears in other views and helpers: 21 for drawOval, 23 for heads-up views, 25 for shortcuts, 24 for locale lists, 26 for auto-sizing, and unit 1 in the dp helper. I'll replace each literal with its framework constant: JELLY_BEAN, LOLLIPOP, M, N_MR1, N, O and COMPLEX_UNIT_DIP. Those constants are defined with exactly these values, so every comparison keeps the same boundary. Where the old comment only decoded the number, I'll trim it and keep the parts that still say why the branch exists.

I could add local constants or helper methods instead, but the framework names already exist, lint recognises them, and they read clearly in place. I'll keep the operators as they are, including the less-than in HomeWorkShortcuts, because flipping one would quietly change which devices take which branch. Nothing else should change. A test only needs to confirm that pixel padding and branch selection at the boundary API levels match what they were before.